Several local names in the main activity say the opposite of what they hold, which makes the code hard to read and easy to break. In the Bluetooth read handler, the checksum "start" index actually marks the line ending and the "end" index marks the checksum start, and the incoming line is called a write message. In the file list, the "file extension" is really the time part. Other names are just placeholders. Please rename these so each name matches its contents and the comments agree with them. Behaviour must stay exactly the same.

The main activity works today, but its names fight the reader. In the MESSAGE_READ branch of the handler, checksumIndexStart holds writeMessage.lastIndexOf("\n") and checksumIndexEnd holds the position just after the last '*'. The received checksum is then substring(checksumIndexEnd, checksumIndexStart-1), so "end" comes before "start". The comment above it uses the same backward wording: it says a missing '\n' makes the start index -1, and that in "$AZ*1B\r\n" the '*' at 3 gives an end index of 4. The line itself sits in a variable called writeMessage, even though it is data coming in from the device.

The cause is plain naming drift, not a logic bug, and I want to keep it that way. The fix is to swap the two index names so checksumIndexStart is the position after '*' and checksumIndexEnd is the '\n' position. wellFormed becomes checksumIndexEnd - 1 >= checksumIndexStart, which is the same comparison between the same two values. The substring calls take the same arguments under their new names. The comment then reads correctly: a missing '\n' makes the end index -1, and in the example the start index is 4. I am renaming writeMessage to readMessage, and the value handed to writeToActiveFile stays the whole received line.

I am not restructuring the parsing. The code hints at other options, such as a regex or a helper method, but a rename can be checked line by line against the current code. A rewrite could quietly change how odd input is handled, for example a line with no '*' at all. Keeping every expression the same and only changing identifiers means no message that is written or rejected today changes outcome.

The adapter's getView has the same kind of problem. The last '_'-separated piece of the name, something like "T.csv", is stored in fileName. What remains after cutting at the last '.' is stored in fileExtension, yet that is the time and not the extension. I am renaming them to timeWithExtension and timeString, and secondLine still shows "D.M.Y | T" in the existing format. The placeholder tempString in onCreate and updateFileViewAdapter becomes fileNames. In the new-file dialog, the value returned by makeNewFile is a file name that gets inserted into adapter.values, so message becomes newFileName. The lambda parameter b in the other activity's checkbox listener becomes isChecked for the same reason. There, status.set(position, true/false) still follows the checked state exactly as before.

Because these are local variables and lambda parameters, nothing outside their blocks refers to them. The only risk is missing a use inside a block, and the compiler will catch that. The comments around the checksum are the one place that needs an actual wording change, since they describe the indices by name.

A test should confirm that behaviour is unchanged. For "$AZ*1B\r\n", the received checksum should be "1B" and the sentence passed to getChecksum should be "$AZ*". A line without a trailing '\n' should fail wellFormed and not be written. A line whose checksum does not match should also not be written. For the file row, a name in the form "x_Y.M.D_T.csv" should still show "D.M.Y | T".